Push registration is fragile on some devices. The GMT timestamp it sends follows the device locale, so it can come out in non-ASCII digits that a server probably can't parse. When reading the connection details fails, stale or half-filled details can stay behind. The timestamp should always use plain digits, and a failed read should leave no connection info.

getCurrentTimeFromGMT builds its SimpleDateFormat with only the pattern "yyyy-MM-dd HH:mm:ss". That means the default locale decides how digits are rendered, and under locales with native numerals the string no longer has the fixed ASCII form the pattern implies. Passing Locale.US pins the output. I prefer that to a locale-independent formatter elsewhere because it is the smallest fix and keeps the same pattern and the GMT time zone.

In the registration helper, the catch block that handles a failure while filling sPushConnectInfo only prints the stack trace. The static field can then keep whatever was assigned before the exception, probably a partial object that later code treats as valid. Clearing it to null there makes failure look the same as "no info yet". I still need to check that callers already handle null.

A test should run with a default locale such as Arabic and assert the timestamp matches the ASCII pattern. Another should feed malformed data and assert that sPushConnectInfo is null afterward.